A radio station added through the "Add channel" dialog is not handled like a bundled station. Its drawer row should show a number ("001" for the first one), and opening it should hand the player the station's stream URL, the way bundled stations already work.

The test for the custom dialog already adds "Rock FM" under the "Radio Rock" group and checks that the dashboard entry gets the right title, the normalised http URL and the radio flag. It checks nothing that the user actually sees or plays. A custom station can look correct in the model and still show an empty number field in the drawer. It can also have no media set, so the player has nothing to open. I want the test to pin both down. The drawer row's drawer_item_number should read "001", and station.getMedia() should equal the stream URL.

The fix probably belongs where the custom station is saved or opened. I should give it the media and numbering that bundled stations get there, instead of special-casing it in the player. That is the place I still need to check. The test only needs two extra assertions. The number check goes right after the DASHBOARD_ADD event, and the media check goes after the existing radio flag check.